MainActivity, the launcher activity and the two mall adapters have stray runs of blank lines between methods. This makes the files look unkempt and adds noise to reviews. The wanted outcome is consistent single-line spacing between members, with no change in behaviour.

In MainActivity there are extra blank lines in two places. One is between the method before setupRecommend and setupRecommend itself. The other is between the method that ends with presenter.loadMallItems(0L, 0L, 0, loadingMore) and handleBrandClick. In each place the closing brace of one method is followed by several empty lines before the next declaration, where the rest of the class uses one. This is purely cosmetic and has no effect on the compiled result.

I want to remove only the surplus blank lines and leave exactly one separator line, without touching comments or logic. Running a full auto-formatter over the file could reflow unrelated code and bury the intent, so I'll avoid it. The same cleanup is needed in LauncherActivity, ItemAdapter and RecommendAdapter so they stay consistent. No test is needed beyond confirming the build still compiles.